The Koin definitions file imports several classes under misleading aliases. TokenStorage is imported as BookSyncRepository, StatementRowWriter as StatementReader, and EmailViewModel as SessionViewModel. Anyone reading the factory branches sees names that match no real class, and a search for the real class misses these call sites. The aim is for every construction and lookup in this file to use the class's actual name, with behaviour unchanged. The same cleanup is going on in other files, and this one should match them.

In KoinDefinitions, the factory switches on an integer id and builds or resolves objects through scope.get. Three imports rename real classes. TokenStorage becomes BookSyncRepository, StatementRowWriter becomes StatementReader, and EmailViewModel becomes SessionViewModel. The aliased names are then used in id 15, which builds the email view model, and in id 19, which builds the token storage from PrefsStore and BookBatchWriter. Id 20 resolves the token storage to hand to AuthRepository, and id 24 resolves the row writer for StatementDataStore. The aliases suggest meanings the classes don't have. "StatementReader" names a writer, and "BookSyncRepository" names token storage. That is the whole problem: the code works, but it misleads.

My fix is to drop the `as` clauses and use the real names at each site. I could keep the imports and rename only the aliases to something closer to the real name, but that still leaves two names for one class. Plain imports are what the other files in this cleanup use, such as the Instant, RatingWriter, LoginViewModel and R imports. Only the imports and the four sites change. The constructor arguments and the order of scope.get calls stay the same.

One point needs care. The local variable in id 20 is still called bookSyncRepository, and I'm leaving it alone to keep this narrow. I'll note it as a possible follow-up rename. I also have to be sure nothing else in the file still uses the old alias names, because once the alias imports go, any missed use fails to compile. The compiler will point to it. None of the plain names clash with other imports here, as far as the import list shows, so dropping the aliases adds no ambiguity.

An alias only changes how the source spells a name, so the runtime classes and the objects the factory returns don't change. No new test logic is needed. A good check is a Koin graph test that resolves ids 15, 19, 20 and 24. It should confirm that id 15 returns an EmailViewModel, id 19 a TokenStorage, id 20 an AuthRepository built with that TokenStorage, and id 24 a StatementDataStore built with a StatementRowWriter.